On the order detail screen, confirming a return cancellation in the warm-reminder dialog closes the screen and tells the order list to refresh right away, before the server has answered. If the request fails, the user has already left, and the list has refreshed for nothing. The order info broadcast receiver also stops listening whenever the screen goes to the background, so updates sent meanwhile are missed. The popup list is meant to have a transparent selector but does not. Wanted: leave and refresh only after a successful cancellation, keep listening while the screen exists, and show the transparent selector.

Right now the confirm button's click listener in the cancel-return dialog calls getServerData("cancelReturn", orderId, false), then at once sends BroadcastOrderManager's broadcast with code 4, dismisses the dialog and calls finish(). The success callback already branches on the url ("saleConfirm" finishes and broadcasts 3), but it has no branch for "cancelReturn". So the activity finishes without knowing the outcome. I'll have the click handler only fire the request and dismiss the dialog, and add a "cancelReturn" branch to the success handling that broadcasts 4 and then finishes. This matches how saleConfirm already works. Putting it there instead of in the click handler means a failed request leaves the user on the detail screen.

mOrderInfoBroadcast is unregistered in onStop. Since registration probably happens once in onCreate or the setup code, not in onStart, the receiver is gone for good after the first time the screen is backgrounded. I'll move the unregister into onDestroy, before activity is set to null, and keep the try/catch, even though LocalBroadcastManager simply ignores a receiver that is not registered. I need to check where registration happens. If it turns out to be in onStart, this pairing would register twice.

The popup setup calls mListView.setSelection(R.color.transparent). That passes a color resource id as a row position, which is a bug; setSelector is clearly what was meant. To test: a failed cancelReturn keeps the activity open and sends no broadcast, a successful one sends code 4 and finishes, and a broadcast that arrives after the screen comes back from the background is still received.